The enterprise list screen no longer compiles against the reworked shared list-item models. The item classes are now generic and their named parameters have been renamed. The screen has to build again, and its delete label must keep its red colour and red corner styling when edit mode is on.

In EnterpriseListViewModel, onClick tests `item is ItemTitleEditDelModel` and then checks whether `item.data` is a `CorpRes.Corp`. The row that shows "删除" when `edit` is true is built with the named arguments `titleEnd`, `endColor` and `endLeftImg`. The shared item models now take a type parameter, so a bare `is` check on the raw class no longer compiles. I use a star projection, `ItemTitleEditDelModel<*>`, and keep the existing runtime check on `data`. Checking for a concrete type argument would not compile because of erasure, so the star projection fits. The row builder's named parameters have also been renamed. `titleEnd`, `endColor` and `endLeftImg` become `text3`, `text3Color` and `text3CornerColor`, and each keeps the same value.

Other view models that use these models, such as the cart, registration and queue screens, need the same kind of adjustment. The rest of this file probably needs a look for other renamed arguments. A test should check two things: clicking a Corp row still reaches the delete and edit handling, and the label is empty when `edit` is false.